The network log writer and its sibling classes call Kotlin runtime helpers through short, meaningless names like Intrinsics.i and CollectionsKt.Q0. That makes null checks and collection copies hard to read or verify. Calls should use their descriptive standard-library names, with behaviour unchanged.

In NetworkLogWriter the constructor guards memoryRepository with Intrinsics.i. addLog guards its log argument the same way, then copies the stored list with CollectionsKt.Q0, falling back to a new ArrayList when the store returns null, and appends the log. The comments say the copy is mutable so the stored list is never changed in place. That tells me Q0 is toMutableList and i is checkNotNullParameter. The terse names hide this from anyone reading the file. I swap each call for its descriptive equivalent and leave the null fallback and append order exactly as they are.

The same cleanup applies across the sibling readers, writers and clearers: emptyList, toMutableSet, SetsKt.plus, and the flow type. Where a file imports a short-named package, the import changes too. A test should pin down two things. addLog on a null store yields a single-element list. addLog on an existing list appends at the end without mutating the original list object.